The two bottom-sheet style dialogs in the bookmark detail screen, the menu dialog and the display dialog, clear their window backgrounds using a bare numeric color. A reader cannot tell at a glance that the intent is a fully transparent background. The code should state that intent directly, with no change to how the dialogs look or behave.

In FragmentDetailBookmark, both dialogMenu and dialogDisplay get the DialogListAnim window animation. Each is anchored to the bottom with full-width layout params, and its window background is set to a new ColorDrawable(0). Zero is fully transparent ARGB, so the behaviour is right, but the literal hides the meaning. Someone might read it as "no color" or as black. I want to use Color.TRANSPARENT instead. It has the same value, so rendering does not change. Writing the ARGB literal 0x00000000 would also work, but it is still a magic number. The same cleanup runs through the other fragments, where raw SDK_INT comparisons become the matching Build.VERSION_CODES constants.

Color probably needs an import from android.graphics in this file if one is not already there. I'll check that it compiles. I'll also check whether other dialogs in the file still pass a bare 0. There is no behaviour to test beyond the value itself. At most, a check could confirm that each dialog window's background is a ColorDrawable whose color is zero. In practice I'll open both dialogs and confirm they still show their rounded or custom layouts on a clear background.